The check-in flow now keeps the exterior inspection as an ExteriorInspectionCheckinRequirement, but the older walk-around screens still read and edit it in the WalkaroundInspectionCheckinRequirement form. They also expect to change one part of the requirements and get back an updated copy, which CheckinRequirements does not support. As a result, those screens cannot read the inspection or write an edited one back into the check-in. The walk-around screens need to read and replace the exterior inspection without losing the other requirements, so the older flow keeps working.

Right now CheckinRequirements holds seven parts: credit card, license, exterior inspection, gas, mileage, additional drivers and signatures. For the exterior inspection it only offers getExteriorInspectionCheckinRequirement, which returns the new type. The walk-around screens work with WalkaroundInspectionCheckinRequirement, an immutable value built through an AutoParcelGson builder. They have no way to get that form out of the requirements or to put an edited one back. The conversions themselves belong to ExteriorInspectionCheckinRequirement: toWalkaround copies photo files, outside and inside condition, and the shown flag, and fromWalkaround maps them back, with null staying null. AgreementCheckin also gets a toBuilder so the screens can swap in new requirements.

On CheckinRequirements I'm adding a getter that returns the walk-around form, or null when no exterior inspection exists. I'm also adding toBuilder with a Builder that copies all seven fields into a fresh instance and has one setter, walkaroundInspectionCheckinRequirement, which converts through fromWalkaround. I considered letting the screens mutate the existing object, but they already use the copy-and-change pattern from the immutable walk-around type. A copy also leaves the caller's original untouched until it is stored back. The copy is shallow: the lists and nested requirement objects are shared with the source. That is acceptable only because the screens replace the inspection rather than editing shared objects, which probably still needs a look in the callers. Passing null to the setter clears the inspection, which matches the getter's null case.

A test should round-trip an inspection through the getter and the builder setter and check that photo files, both conditions and the shown flag survive. It should also check that every other requirement is carried over unchanged, that null maps to null both ways, and that the source object is not modified by build.